The WMF graphics context no longer builds against the shared drawing base class. That class now uses `drawImage` for all image-drawing overloads and `ImageOptions` for image settings, and its icon methods take a different icon type. The WMF subclass still overrides the old method names and types, so its `@Override` methods have nothing to override and the abstract methods stay unimplemented. The subclass needs to match the current base-class API again, with the same rendering behaviour as before. Until then the WMF output path cannot be compiled or used.

Today `WmfGraphics` extends `GraphicsContext2` and implements image drawing through a long family of `drawBitmap` overloads. Some take points, some rectangles, some int or float coordinates. Some take source rectangles and units, and some take `ImageAttributes2` plus a `PageDrawOperation` callback. The icon methods take an `Icon2` and forward `icon.toBitmap()` into `drawBitmap`. A third icon method is named `paintIcon`. Only a few overloads do real work. The int and float rectangle variants all funnel into the `RectangleF2` dest/src/unit overload, which scales the source into the page unit. The point-array and attribute-bearing variants throw `NotImplementedException`, and the `Matrix2` variant throws `NotSupportedException`.

The base class has been renamed underneath it. The abstract methods are now `drawImage`, the options type is `ImageOptions` from the format package, and the callback overloads that used to be called `drawImageEffect` are now plain `drawImage` overloads with `PageDrawOperation`. `RasterGraphics` and `LockedGraphics` are being brought in line in the same way, for example `fillClip` becoming `clear` and `fillBezier` becoming `drawBezier`. Every `@Override` in `WmfGraphics` whose name or parameter type changed is now a compile error. The icon overrides probably need the new `Icon` type and the `drawIconUnstretched` name to match the base. I still need to check the exact base signatures for those three.

The fix is a mechanical rename in this class, not a change to how WMF records are produced. I rename every `drawBitmap` override to `drawImage`, switch the import and parameter type from `ImageAttributes2` to `ImageOptions`, and change `Icon2` to `Icon` and `paintIcon` to `drawIconUnstretched`. I keep the existing `PageDrawOperation` parameters as they are, because that is what the base class now declares. I could leave the old `drawBitmap` methods in place as non-override helpers and add thin `drawImage` forwarders. That would double the surface area for no caller benefit and keep two names for one operation, so I won't. I'll also drop the redundant `this.` prefixes on the internal forwarding calls while I'm touching those lines. That changes nothing at runtime.

Overload resolution is the part to watch. Once everything shares the name `drawImage`, the internal forwarding calls must still land on the same targets as before. The `Rectangle2` dest with int source coordinates explicitly casts to `float` so it reaches the float-source overload rather than calling itself. Those casts must stay. The `(float, float)` position overload casts to int to reach the int variant, and that variant calls the five-argument int rectangle overload. The int-position, `Rectangle2`-source overload widens its ints into the float-position overload with a `RectangleF2`. That one computes the scaled size and forwards to the dest/src/unit core. I'll check each forwarding call's argument types against the renamed set so that none of them silently recurses or picks a different sibling.

Beyond this class, any code that calls `drawBitmap`, `paintIcon` or `ImageAttributes2` on a `GraphicsContext2` has to move to the new names too. That probably means other renderers and call sites in the imaging package. I'll search the project for the old identifiers. The `Metafile` import here already points at the format package, so it needs no change.

A test should first pin that the class compiles and fully implements `GraphicsContext2`. It should also check that drawing an image through the int, float and rectangle overloads produces the same WMF records as before. Drawing an icon at a point and into a rectangle should still emit bitmap output, and a null icon should still throw `ArgumentNullException`. The point-array and `ImageOptions`/callback overloads should still throw `NotImplementedException`, and the `Matrix2` overload should still throw `NotSupportedException`.